The class in the cache package that runs the assistant pad's embedded server is named LocalHttpServer, yet it starts an Apache FtpServer and serves the cache folder over FTP with the pads' FTP account. The name misleads anyone reading the fragment or the session test. It should carry a name that says it is an FTP server. Behaviour stays as it is.

Right now AssistDeviceFragment keeps a LocalHttpServer field. createServer builds it from PreferenceUtil's FTP user and password, the VideoCache cache directory and port 12346, then calls start(). The class comment says it runs an embedded Apache FtpServer on the given port, serving homeDirectory to one account. Nothing about HTTP fits, so the name is simply wrong. I rename the class to LocalFtpServer and leave the constructor signature and start() untouched. A rename keeps call sites identical apart from the type. Moving the FTP logic into a new class or adding an alias would leave the wrong name in place.

Every reference has to follow the rename. In this fragment that means the import, the server field and the constructor call. StudentSessionTest holds a field and a constructor call of its own, so it needs the same rename. Anything else that refers to LocalHttpServer still needs a look. No new test is needed. The existing session test, which starts the server on a temporary cache folder and asserts start() returns true, already pins the behaviour down.